The code-generation tests only cover a hand-built configuration: an STM32F030F4Px with USART1 in asynchronous mode and PA5 as a GPIO output. Nothing checks that a board configuration from the shipped board manager loads and generates correctly. The NUCLEO-G031K8 board is a good case. Its project should come out with GPIO initialisation called from main, the green LED pin labelled and defined in main.h, the pin driven low in gpio.c, and the G0 HAL configuration header present. Board loading can depend on the running CubeMX version, so the test should set that version the way the application window does.

GenerateCodeTest currently covers only the STM32F030F4Px from the bundled database. It builds the configuration by hand and checks that the expected files exist and that HAL_UART_MODULE_ENABLED is defined in stm32f0xx_hal_conf.h. Board .ioc files follow a different path. They are loaded through MxSystem.startLoadConfig and completeLoadConfig, and that path carries user labels, such as LED_GREEN on PC6, into the generated code. No test exercises it today, so a regression in loading labels or in the G0 family templates would go unnoticed.

I am adding a second test. It loads the NUCLEO-G031K8 AllConfig .ioc from the boardmanager plugin directory under the database installation path, then reuses the existing generate() helper. Before loading, I set the MxSystem version from About.getReleaseVersion(), because the real window sets it and the loader probably compares the file's version with the running one. Without that step the load may fail or prompt, and the test would not match real use. I pass system.getError() as the assertion message so that a failed load shows its reason.

The assertions check what a user actually sees. main.c must call MX_GPIO_Init(). gpio.c must contain the HAL_GPIO_WritePin reset call that uses the label macros. main.h must define LED_GREEN_Pin as GPIO_PIN_6 and LED_GREEN_GPIO_Port as GPIOC. stm32g0xx_hal_conf.h must exist, which shows that family-specific templates were selected. The gpio.c and main.h failure messages print the whole file, which makes a mismatch easy to diagnose. MxSystem is a singleton, so I still need to confirm that state from one test does not leak into the other, for example through the setup each test does. I also update the class Javadoc to mention the board case.